On the collect-payment screen, once a code for a set amount has been paid (or otherwise invalidated), the screen resets to "设置金额". But tapping "设置金额" again does not reopen the amount screen, so the merchant cannot set a new amount without leaving. Separately, the "银行限额" link in the action bar should show in white.

In CollectActivity there are two places where the screen resets after a code with an amount is used up. Each one puts "设置金额" back on mSetting with its colour, clears collectAmount, shows mFailurePrompt and swaps in an empty QR bitmap. Neither resets amountFlag. I infer that the mSetting click handler reads amountFlag to choose between opening CollectSetAmountActivity and clearing the current amount, though I still need to confirm that. If the flag stays true, the next tap takes the "clear" path instead of opening the amount screen. Both reset sites need amountFlag = false next to collectAmount = "". Putting it there, rather than only in the click handler, keeps the visible state and the flag in step. A test should set an amount of 12.5, pay the queried tradeNum, wait for mSetting to read "设置金额", tap it, and expect CollectSetAmountActivity.

While here, setupBankLimitLink passes R.color.white to setTextColor. That is a resource id, not a colour value, which is why it needed @SuppressLint("ResourceAsColor"). Color.WHITE gives the intended colour.